The height chart (analysis type 6) never finishes opening, and its reference-line labels such as "50%" never appear. Layout seems to loop without end. The chart should open and settle normally. It also matters because other screens that resize views during measurement or layout probably risk the same loop.

The UIUtil helper gets a MarginLayoutParams from marginParams(view, kind). It applies whichever of width, height and margins are non-null, then always calls view.setLayoutParams(lp). setLayoutParams requests a new layout. When this helper runs from onMeasure or a layout listener, as the chart code probably does, every pass schedules another one even when nothing changed. Measurement then repeats forever and the height chart never settles. So I only call setLayoutParams when something actually differs: width, height, or any of the four margins compared to the values lp already holds.

One edge case is when marginParams returns a fresh object instead of the view's current params. That case must still be applied, so the changed flag starts as lp != view.getLayoutParams(). The alternative is to stop calling the helper from measure callbacks. That means hunting down every caller, and the guard fixes all of them in one place. For a test, I open chart type 6 after login and adding a baby, wait for "50%" to appear, and assert that it shows. That proves the chart finishes opening instead of spinning.